The project's view lookups still cast every findViewById result explicitly to TextView, EditText, Spinner, Button or ListView. This happens in the ageing adapter's row setup and in several activities and adapters. The casts are redundant noise, and lint flags them. The code should read cleanly, with no change in behaviour: each holder field and activity field should still get the same view it gets today.

In AgeingAdapter's getView, when there is no recycled row, I inflate mResource and fill the holder's nine TextView fields, from customer_name through outstanding_balance. Each one comes from rowView.findViewById with a (TextView) cast in front, and then the holder is stored with setTag. The casts are probably left over from before findViewById was generic. That should be true once the project compiles against API 26 or later, where the method returns T extends View and the type comes from the field it is assigned to. I still need to confirm the compileSdkVersion, because on an older SDK dropping the casts will not compile.

The fix is just to remove the casts. Each field is already declared with the correct type, so the inferred type matches what the cast said. I am keeping the IDs, the holder structure and the setTag call exactly as they are. A wrong ID or view type still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast, so nothing changes there. I am doing the same cleanup in PendingBillActivity, DueAdapter, UpdatePaymentActivity, both return-order activities and StockActivity for consistency. Nothing new needs testing beyond a successful build and a quick check that the ageing list still renders every column.